The WSForwardTo dialog binds its Escape and Enter shortcuts using bare numbers: 27, 10, and 1 for the focus condition. A comment has to explain them. The dialog should behave exactly as it does now, but the key bindings should be readable and self-explanatory without that comment, in line with similar dialogs.

In its constructor, WSForwardTo registers two keyboard actions on the root pane. Releasing key code 27 fires "CANCEL" and releasing key code 10 fires "OK", both through actionPerformed. Each uses condition 1. Part of a comment is there only to say that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I want to swap the literals for KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and cut the comment down to the part that explains intent.

These constants have the same values, so nothing changes at runtime. The release flag stays true, the modifiers stay 0, and the command strings stay the same. I'm keeping registerKeyboardAction rather than moving to InputMap/ActionMap, because that would be a larger rewrite with no behavioural gain. I need to check that KeyEvent and JComponent are imported here. The same cleanup fits the other dialogs that compare key codes against 27 and 10. A test only needs to confirm that releasing Escape still cancels and releasing Enter still confirms from any focused child.